The asset service tests do not set up their "no session" cases properly. Several scenarios that are meant to check the 400 and 401 answers for a missing session rely on the mocked request returning null from getSession, but nothing in the expectations actually makes it return null. Separately, the "directory throws an exception" scenario in the getAsset test records its expectation and never calls the service, so the 500 path is not checked at all. The tests should truly exercise these paths so that regressions in session handling and error mapping get caught.

In the getAsset, getAssets, getAssetsInGroup and the later session-is-null scenarios, each Expectations block calls mockHttpServletRequest.getSession() and follows it with withNull(). withNull() is an argument matcher, and getSession() takes no arguments, so it does not set what the call returns. The comment in the first case says an unrecorded getSession on a @Mocked request yields null. I doubt that: JMockit probably cascades reference-typed returns like HttpSession into a mocked instance, so the service may see a live session. A stray matcher with no argument to attach to may also be rejected or leak onto a later recording. Either way, the "no session" state is not really pinned down.

The fix is to record the return value directly with result = null after each getSession() call. That says exactly what the test means and does not depend on JMockit's default for unrecorded calls. I also rewrite the comment in the first case, since it rests on that same default. I use result = null rather than dropping the recording, because an unrecorded call would likely give a cascaded session. The 400 case for a null or empty id must still come back 400 whatever the session. Recording null keeps it clear that the id check runs first or at least wins.

In the directory-exception scenario, executeWait is recorded to throw a DirectoryException, but nothing calls getAsset before the next scenario begins. The recorded expectation goes unused and the 500 mapping is never checked. Calling getAsset with the same valid id used elsewhere, failing if nothing is thrown, and catching InternalServerErrorException with the message "HTTP 500 Internal Server Error" closes that gap. The message matches the JAX-RS default wording the 401 case already relies on. If the service maps DirectoryException to some other status, this test will now show it.

No production code changes; this is limited to the test. What the tests should pin down is that a null session gives 401 for a valid id, that a null or empty id gives 400 regardless of session, and that a directory failure gives 500. The other scenarios that use the same pattern probably need a look too, to check they don't lean on cascaded defaults elsewhere.